World generation crashes when the dungeon generator picks a column whose terrain height is 0, as in an empty or void world. Generating such chunks should not throw; the dungeon height should simply come out as 0 there, and other columns should behave as before.

Right now the height is drawn as random.nextInt of the absolute value of the chosen column's height, read through world.func_72964_e(...).func_177433_f(...). When that height is 0, nextInt(0) throws IllegalArgumentException and the whole generateWorld call fails. I clamp the bound with Math.max(1, ...). A bound of 1 makes nextInt return 0, so y is 0 for a flat-zero column, and every other bound is unchanged.

I could instead return early when the height is 0. But the nearby comments say each call uses up three Random values before the 17-in-a-million test. Skipping the draw would shift the sequence for later calls, so clamping is the better fit. The tests should run GameRegistry.generateWorld on a world whose columns have height 0 and assert that it does not throw. The existing chest and spawner counts should still hold.